The explore feed mapper still references dependencies through short, opaque names such as hh.Single, mh.Function, wh.SingleMap, th.b_2.m and a bare k() call. Nobody can tell at a glance what these do. The mapper should use the real RxJava and Kotlin types and method names so the feed paging logic is readable and easier to maintain, matching the neighbouring feed code that is being cleaned up the same way.

TailoredFeedMapper imports Single, Function, SingleMap, EmptyList and NoWhenBranchMatchedException from short packages (hh, mh, wh, ii, if_). In the page-loading branch it wraps the explore feed request in a SingleMap with ViewStateMapper.TO_EXPLORE_FEED_PAGE and calls k() on it. When the state is Idle, it falls through and returns th.b_2.m. Going by the other feed mapper's equivalent code, k() is Single's conversion to a Maybe and th.b_2.m is the empty Maybe singleton. So the mapper either emits one mapped page or completes empty.

I'm pointing each import at its real home: io.reactivex.Single, io.reactivex.functions.Function, the internal single SingleMap, kotlin.collections.EmptyList and kotlin.NoWhenBranchMatchedException. I'm also replacing k() with toMaybe() and th.b_2.m with MaybeEmpty.INSTANCE. This matches FeedPageMapper, which keeps the same shape and only changes names. Behaviour must not change. A non-Idle state that matches no branch still throws NoWhenBranchMatchedException, and Idle still yields an empty Maybe. Other files in the same cleanup, and possibly ViewStateMapper, may need a look so the types line up. A test should check two things: a loading state emits exactly one mapped page from getExploreFeed for that page, and Idle completes without emitting.